The dashboard work helpers, getChartBar and getMyDashboard in WorkManagerUtil, return their LiveData<WorkInfo> wrapped in a single-emission type with an unclear name, l_2 from an unclear package. Callers cannot tell what they get or which operators they can use. They should return the standard RxJava Single, so the code reads and composes like ordinary reactive code.

Today getChartBar(chartId, type) builds a work request and getMyDashboard enqueues MyDashboardWorker tagged TAG_WORKMANAGER_DASHBOARDS. Each looks up the WorkInfo LiveData for its request id and returns it via l_2.just(returnValue). The comments say the LiveData is wrapped as a single emission, and that progress comes through the LiveData, not the wrapper. That is Single.just semantics, so I will replace the import with io.reactivex.Single and change both return types and both just calls. Nothing else changes: the input keys the worker reads, the tag, and the request building all stay as they are.

A new wrapper or a move to coroutines would be a larger shift. The dashboards view model is already moving to flows, so callers may end up not needing this at all. Keeping Single is the smallest clear step. Every caller that declares l_2 types or calls its methods has to be checked and moved to Single, and the project must depend on RxJava 2. A test should check that each method emits exactly one value, and that the value is the LiveData for the enqueued request's id.